The transaction request helper still calls flavor and utility helpers under names that no longer match the rest of the code: a loyalty flavor check, a Gson map helper and a currency helper. The other files now use a book-fair flavor check, so this helper drifts out of step. I want it aligned so the project builds and the upload requests keep carrying the same batch metadata, loyalty id and unit prices.

Today the helper fills batch metadata with GsonHelper.toJsonMap(batch.getMetaData()). It picks the loyalty branch with FlavorUtils.isLoyaltyFlagDisabled(). It sets each item's unit price through CurrencyFormatter.format. Elsewhere, FlavorUtils has renamed isScholasticFlavor to isBookFairFlavor, and ReceiptBuilder now gates on it too. So the loyalty branch here should key off that same check and not a separate loyalty-specific method. For metadata I switch to GsonHelper.fromJsonMap, which names turning stored metadata into a map. For the unit price I use CurrencyFormatter.normalize and update the comment with it. A DTO amount should probably be a normalized value, not a display-formatted one. I still need to confirm that both helper methods exist with those signatures and return the types the DTO setters take.

Both loyalty branches already call setCustomerLoyaltyId with the cart's loyalty id. Switching the condition changes only which branch runs, and so whether the loyalty customer flag is set, per the comment. The FlavorUtils comment says its flavor checks always return false in this build, so the else branch is the one that runs here. Tests should pin down three things: batch metadata reaches the group as the expected map, unit prices come out of normalize with the right value, and the loyalty id is populated whichever branch runs.